No test covers how night sleep is imported. The night should be one entry on the evening's date that combines the evening's minutes with the next morning's. A later reload without the next morning must not shorten it, so a regression could slip through unnoticed.

As I understand it, the loader's loadActivities(evening, nextMorning) is meant to build a night-sleep entry from the evening's sleepMinutesPm plus the following day's sleepMinutesAm. The entry is stored under the "neo_health_go" origin, keyed on evening.date, and can be looked up with findByExternalOrigin through the oddly named timeout field. The merge rule should be that a stored night only grows. Nothing in this test class checks either rule yet, so I want a test. I still need to look at the loader to confirm it behaves this way. If it doesn't, the test will expose that.

The test builds two SleepDay values with day(0), giving the evening 120 PM minutes and the morning 300 AM minutes. It loads both and expects a 420-minute duration. It then reloads with a null next morning, the usual case when the following day hasn't synced yet. It asserts the duration is still 420 minutes and has not dropped back to 120. I reuse the same type mask, 1 | 16 | 128, for both lookups.